The ride action handler for the weekly rides screen, and several classes around it, call the Kotlin runtime's internal intrinsics directly. They use them to null-check parameters, to null-check values returned from Java, and to compare objects for equality. Other parts of the app already use the project's shared check helper for this. The code should follow one convention, so that null-check failures and equality checks behave the same everywhere and there is one place to adjust them. Every check must stay in place, with the same names and the same behaviour.

Every branch of the handler's action switch starts by validating its argument with Intrinsics.checkNotNullParameter and a label. The labels are "it" for the Initial and event cases, "intents" for each bindIntents branch, and "weekly", "deleteRequest", "mergeRequest", "event" and "deleteRideEvent" where a typed value is cast from the incoming object. Case 0 checks the clock before deciding whether the first section is recent. It then checks "carousel" and "section" before building the new Weekly. Case 15 is different: it receives a Weekly from upstream and checks it with checkNotNullExpressionValue under "it". Case 26 filters rides with Intrinsics.areEqual on the ride id against deleteRideEvent.rideId.

The problem is not a wrong result. These call sites reach straight into kotlin.jvm.internal. The neighbouring classes, RideMetadata, ViewDetails, RideDetailsInputData, CacheControlInterceptor and the branched lambda, are moving to the shared r_2 helper, and this handler should follow. In that helper, r covers parameter checks, q covers expression-value checks and j covers equality.

I am doing a one-for-one swap. Each checkNotNullParameter becomes eo.r_2.r, the single checkNotNullExpressionValue becomes eo.r_2.q, and the areEqual in the ride filter becomes eo.r_2.j. Each call keeps the same argument and the exact same label string. I considered dropping the checks, because many arguments come from typed casts. I also considered swapping in Objects.requireNonNull and Objects.equals. Both would change what a failure looks like. The labels carry the parameter names, so they are worth keeping. Keeping parameter checks and expression checks as separate calls also keeps the two kinds of failure distinct, the same way they are distinct today.

The equality swap needs the most care. In case 26 a ride is kept when its id does not equal the event's rideId. The replacement has to give the same answer when either side is null, or the delete path could drop rides it should keep. Case 15 matters too, because a null Weekly must still fail at that point rather than later inside the cache or the list builder. I am not touching control flow, so these still hold. The Intrinsics.P calls that fire when rideInput is still null stay as they are. So does the areEqual against NoArgsAction.INSTANCE in case 19. Those calls keep their current behaviour in this pass, and whether they should move too still needs a look.

The other files get the same treatment. In some the helper is reached through an import of firmware.r_2 rather than the fully qualified eo.r_2, so I have to get each file's imports right. In RideDetailsInputData, the entryPoint check stays on the fully qualified Intrinsics call while the others switch. Further files outside this handler follow the same pattern.

Tests should pin down that behaviour did not change. A delete event must remove only the ride whose id matches and must leave the carousel as it was. A fetched Weekly must be stored on the model and pushed to the cache as Loaded. Equality on RideMetadata and ViewDetails must still compare both fields. Passing null where a parameter is checked must still throw, with the same parameter name in the message.